Setting a new home while standing at negative coordinates saves the wrong block. A player at x = -3.7 has the home stored as -3, one block off toward zero, so teleporting home lands them beside where they stood. Homes should record the block the player actually occupies.

SetNewHomeCommand writes the home by casting location.getX(), getY() and getZ() to int. A Java int cast truncates toward zero. For positive values that matches the block the player is in, but for negative values it does not: -3.7 becomes -3, while the player's block is -4. Any home set at a non-integer negative x, y or z is therefore shifted one block toward the origin. Pitch and yaw are written as floats and are not part of this problem.

The fix is to store location.getBlockX(), getBlockY() and getBlockZ(), which floor the coordinate and give the occupied block. I prefer these over writing Math.floor by hand because they say exactly what is meant. The comment beside the calls needs rewriting so it describes the new behaviour. Homes already saved with truncated values stay wrong, so that still needs a look. The code that reads homes back and teleports should also be checked for how it treats these integers, for example whether it centres on the block. A test should pin down that -3.7 is stored as -4, 3.7 as 3, and an exact integer like -4.0 stays -4.